ReminderLoadCallable is out of step with the code it depends on. It imports HostnameCache from the io.sentry package, and it reads WeekCompletionRepository's preferences field directly. Both dependencies have changed, so the class no longer compiles. It should compile and keep loading the activated-reminders value exactly as it does now.

The callable branches on a case value. In case 0 it casts obj to WeekCompletionRepository and reaches into its preferences field directly. It casts that to SharedPreferencesEditorWrapper and reads "KEY_REMINDERS_ACTIVATED" with an empty-string default. It then parses only when the result is non-null and non-empty. The repository is being changed to keep its preferences behind an accessor, so direct field access will break. HostnameCache is also moving from io.sentry into a sentryhost package, and the import has to follow it. I'm using getPreferences() rather than widening the field's visibility again, because the accessor is the point of the repository change.

The key, the default value and the empty/missing check all stay exactly as they are. I still need to check that getPreferences() returns the same object the field held. Otherwise the cast to SharedPreferencesEditorWrapper could fail. Other callers of the old field and the old HostnameCache import probably need the same update. A test should confirm that case 0 skips parsing when the key is absent or empty, and still parses a stored value.